Callers of the promise result type still read outcomes through getValueOrNull() and getErrorOrNull() calls. The result accessors should be read as the Kotlin properties valueOrNull and errorOrNull. This keeps call sites consistent and idiomatic everywhere results are unwrapped after waitForResult, with no change in behaviour.

In this component, two places unwrap a result through getErrorOrNull() and getValueOrNull(). One is the generic helper that maps failures to ParkingAreasRequestError.unknown while keeping the handled flag and message. The other is the eTagged request path, which reads value and error into locals. Other callers follow the same pattern: route calculation, point-of-interest routes, app identification and user address. The goal is to read these as the properties valueOrNull and errorOrNull. It is a mechanical rename, and I am deliberately not restructuring the logic. The existing comments describe edge-case behaviour that must stay exactly as it is, such as a result with neither value nor error mapping to unknown here, or counting as a timeout elsewhere.

Every call site has to switch in the same step. Otherwise the callers stop compiling once the old accessors are gone, so I'll search the whole project for getValueOrNull and getErrorOrNull. A test only needs to confirm that the value, error and empty cases still take the same branches.